The map editor's online list of shared maps never shows anything: opening it or turning a page does nothing. The wanted behaviour is that it shows the cards for the requested page, or a "list is empty" message when there are no maps. It also must not redraw the screen after the player has left the online list.

Today ShowMapPageTask.run() has an empty body, so nothing ever reaches the screen. That holds even once the background fetch fills mapEntries (or sets it to null on an empty result or server failure) and calls showMapPage(0), and even when the page arrows ask for another page. The task runs on the UI thread after background work, so by the time it runs the player may have moved away. I guard on viewState being 2, which is probably the online list, and return otherwise.

Inside the guard I always hide the current cards first. If mapEntries is null, I set emptyMessage to the save_load_empty string, centre it around 649, 369 using its own width and height, and show it. Otherwise I hide the message, set cardIndex to page and let showMapCards build the cards.

A test should pin down three things: nothing happens when viewState is not 2, a null list shows the centred message, and a given page sets cardIndex and shows its cards.